The view bindings for the statuses actions bottom sheet and the status tile have names and packages that don't match their layouts. The actions sheet binding sits in a stray `sheet` package, and the status tile holds a generic image target. Each binding should be named after its layout and live with the app's other generated-style bindings, so the code is easier to read and navigate.

Today `StatusesActionsSheet` inflates bottom_sheet_statuses_actions and wraps the root LinearLayout plus the cancel, download and share TextViews in `sheet.ActionsBinding`. That name says nothing about which layout it binds, and the package sits outside the app namespace. I'm moving the class into `com.elrevio.whatsappdownloader.databinding` and naming it after the layout, following the usual view binding convention. The fields and constructor signature stay as they are, so the sheet only needs its import, field type and constructor call updated. I'm not adding a typealias or a forwarding class in the old package, because a stale name would just linger.

`StatusItemViewHolder` gets the same cleanup. It currently stores an `ImageTarget(17, view)` as its binding. I'm replacing that with an item_status binding that holds only the thumbnail ImageView. Other callers of `ActionsBinding`, or of the holder's binding field, probably need updating and still need a look. The build compiling cleanly is the main check.